The crop search in the mandi rates crop list only ever narrows. After typing "tom", shortening the query to "to" searches only the earlier "tom" matches, so crops that should reappear stay hidden. Using select all or deselect all while a search is active has the same effect: afterwards the filtered list becomes the full list. Editing a query or bulk-selecting should never lose crops from the list.

The filter in the adapter loops over mSearchCroplist, which is the list currently shown, not the full source mandiRateCropImageData. Each query is applied to the result of the one before it, so a shorter query cannot bring anything back. selectAll makes this worse: it checks or unchecks the shown items and then calls the notifyDataSetChanged(mSearchCroplist) overload, which per selectAll's own doc comment makes the shown list the source. After a bulk select during a search, even a filter over the source would only see the filtered subset.

I'll have the filter loop over mandiRateCropImageData and leave its other checks alone: the null and empty guards, and the rule that skips items missing any of the five names. In selectAll I'll drop the overload and call the plain notifyDataSetChanged(), so the source stays intact. The checked flags are set on the crop objects themselves, so they probably carry over to the source, assuming both lists hold the same references; that needs a check. selectAll still resets counter to 0. Without the overload, I'll call selectedItemCountListener.onItemClicked(0) myself so the listener is told about the bulk change. I need to confirm what that listener does with the value. Tests should check two things. Typing "tom" and then "to" must show every "to" match. Select all while filtered and then a broader query must still show the items that were hidden.